The point product detail screen has several rough edges. When the product payload has no new-buy discount value at all, the 折 badge logic misbehaves. Sharing crashes for a product whose image list is present but empty. When the screen reloads a product, the spec selection and recommendation paging carry over stale state from the previous load. And two of the network calls fail silently, so users get no feedback when the request can't reach the server. Each of these should behave sensibly: hide the badge, share without an image, start fresh, and tell the user there was a network error.

Looking at the discount badge, the current check only compares getNew_buy_discount() against "" and "10". If the field is absent from the response it comes back null, and both equals checks pass, so the badge turns visible and shows "null折". The comment already says an empty value should hide the badge, so null should count as empty. I'll add an explicit null guard before the other comparisons rather than reordering into something like a TextUtils check. That keeps the existing style and intent readable.

In the share handler the image URL is taken as getImage().get(0) whenever the list is non-null. An empty list throws IndexOutOfBoundsException there. I'll extend the condition to also require size() > 0 and fall back to "" as it already does for null. That is the smallest change that covers both cases.

The load path that calls HttpServiceClient.product sets up refreshLayout and a new LoadMoreUtil but doesn't reset page. If this runs again, for example when the product is reloaded, recommendation paging continues from wherever it left off. I'll set page = 1 alongside creating the LoadMoreUtil. Similarly, speKey is probably the index or key of the currently chosen specification. When a fresh dataEntity arrives, its getSpecifications() list replaces sizeBeanList, so a leftover speKey could point at a spec that doesn't exist in the new list. I'll reset it to "0" right before assigning sizeBeanList, which is presumably the default first spec. I should still check how speKey is used elsewhere to confirm "0" is the right initial value.

For the two onFailure callbacks (the BaseBean one and the ConfirmMallBean one), they only dismiss the dialog, and one also logs. I'll add a ContentUtil.makeToast(INSTANCE, "网络错误") to each so the user knows the action didn't go through. Tests should cover three cases. A product with a null discount must hide zheTv. Sharing a product with an empty image list must not throw. Reloading must request recommendations from page 1 with speKey back at "0".